The update dialog manager has two misleading names. The field and setter called "target package" actually hold the download URL of the update APK. That value is used to look up a cached APK and to start the download. The setter named "silent" really controls whether the update is mandatory. Callers such as the game-center action pass false to it expecting "not mandatory", which reads backwards and invites mistakes. Both names should say what the values actually mean, and behaviour should stay the same.

Today UpdateDialogManager stores a string in targetPackage. Its only uses are in startInstall: it goes to AppDownloader.findCachedApk, it is compared with selectedItem.httpsUrl to decide whether to try a second cache lookup, and it is the first argument to downloader.start alongside DownloadConstants.DOWNLOAD_DIR. Every one of these treats it as a URL, not a package name. Separately, setSilent(boolean) assigns straight into isMandatory. So "silent" is really "mandatory", and a caller reading setSilent(false) would assume the opposite of the intent.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names alongside new ones would keep the confusion alive. The semantics are unchanged: setMandatory writes isMandatory exactly as before, and the renamed URL field feeds the same three places in startInstall. The fallback check still compares httpsUrl with the stored URL and only runs the second lookup when the first finds nothing. The value is still passed through without any null check or normalisation, as it is today.

Callers must move with it. GameCenterAction's setSilent(false) becomes setMandatory(false). Whatever currently calls setTargetPackage probably needs to switch to setUpdateUrl, and I need to search for that. A test should confirm that setMandatory(true/false) sets isMandatory the same way setSilent did. It should also confirm that the value given to setUpdateUrl is the one passed to findCachedApk and downloader.start, including the httpsUrl fallback when no cached APK is found.